Bridge state is tracked with bare integers in the Bluetooth dispatcher: 1 for connecting, 2 for connected, -1 for a failed connect and -2 for disconnected. The only record of what each number means is a comment above the switch. Readers have to keep that mapping in their heads, and it is easy to confuse with the plugin's separate callback status codes 1–4. The state transitions should read by meaning. Their stored values and the resulting callbacks must not change.

In the dispatcher's handler, the connect, start-connect and disconnect messages update the bridge's state before calling the callback. MSG_CONNECT sets 2 or -1 depending on whether msg.arg1 equals CONNECT_SUCCESS. MSG_START_CONNECT sets 1, and the disconnect case sets -2. A comment is the only thing tying these numbers to their meanings. The plugin side has its own series of connecting/success/failed/disconnect codes, and that is where the confusion comes from: a connected bridge is 2 here and success is also 2 there, but a failed connect is -1 here and 3 there.

I'll give BluetoothBridge named constants for the four states: STATE_CONNECTING, STATE_CONNECTED, STATE_CONNECT_FAIL and STATE_DISCONNECT. They belong on the bridge because the bridge owns the state, and the handler will use them. Once the names carry the meaning, the comment can go. The values must stay 1, 2, -1 and -2. Anything that reads getState or compares it against literals would otherwise break silently, and I still need to search for such comparisons. I won't reuse the plugin's callback codes for this, because those describe what gets sent to JavaScript, not the bridge's lifecycle. In the same pass I'm naming the plugin's callback codes and the TTS disable status, so the other magic numbers go away too. A test should check that each message sets the expected state value and fires the matching callback.